When the couponing list pager screen is recreated after a rotation or process death, it falls back to the classic template, even if it was showing a different one. The recreated pager should come back with the same template type it had before, so the pages keep the layout the user was looking at.

Right now the constructor sets mTemplateType to COUPONING_LIST_CLASSIC. The real value probably comes in later through arguments or a setter that still needs a look. When the system recreates the fragment, it calls the no-arg constructor. The template type is never persisted, so onCreateView builds CouponingListPagerAdapter with the classic default. Every page then gets the wrong template.

I'll override onSaveInstanceState to put mTemplateType into the outState bundle as a Serializable; the enum serializes fine. In onCreateView, I'll read it back from savedInstanceState before the adapter is created, because the adapter captures the template type at construction. I'll guard with containsKey so a missing key keeps the current value instead of overwriting it with null. The constructor keeps its classic default for fresh instances, and its comment should note that a saved value can replace it. The restore sits inside the existing branch that inflates the layout. That branch probably runs only when viewMainContainer is new, and on a recreated fragment it always is. A test should recreate the fragment with a non-classic template and check that the adapter receives that type. It should also check that a fresh instance with no saved state still uses classic.